Some local variable names in the HTTP input handler are unclear: the per-socket connection object is called `current1`, and the value added as a response option before the 401 error is called `met`. They should have descriptive names so the code is easier to read and maintain. Behaviour should not change.

In the accept loop, each accepted socket gets a new HTTPConnection held in a local called `current1`, and `processInputStream(clientSocket)` is called on it. The comment notes that with threads disabled this serves the whole connection before the next accept. Nothing about that object suggests a "current" or a numbered sequence, so I'm renaming it `connection`. In the 401 path, the loop over `headerVector` casts each element to a String named `met` and passes it to `out.addOption`. It is really a header value, so `header` says what it is. It is unclear what `met` stood for.

Both are purely local renames inside a single scope. I still need to check that neither new name shadows a field or another local in those blocks. There is no change in control flow, types or calls, so no new tests are needed. The existing behaviour around the 401 options and connection handling should stay as it is.